MoveSelectionMode does not respond to left-button press, drag and release, so a selection cannot be moved with the mouse. Only a right-release handler exists. Press, drag and release should begin, continue and finish a move, the same way EdgeCreationMode maps its mouse events.

Right now MoveSelectionMode overrides only ď, which calls endMove. The actual logic is already in beginMove, dragTo and endMove. What is missing is the link between the left-button callbacks of the base class eB and those methods. EdgeCreationMode is getting the same treatment: its ē, č and Ă hooks forward to startEdge, dragTo and dragEdge. So I'll follow that pattern here. ē forwards press to beginMove, č forwards drag to dragTo, and Ă forwards release to endMove. Each is a thin delegate with a short doc comment naming the target method.

Putting the move logic inside the hooks themselves would be the wrong choice. That would bury it behind names that are hard to read and would break the symmetry with EdgeCreationMode. I'm not adding a shift variant here because no reversed move exists. A test should dispatch a left press, a drag and a release through the mode and check that the selection moves and that routingActive ends false. It should also confirm that right release still ends the move.